The sync services call the Firebase helper and the preferences helper under different, inconsistent names, so they no longer line up with one another. Each service should reach the database through the same entry point and record the last synchronization time after a successful write.

Right now this service writes its data under child(path) through FirebaseHelper.getDatabaseReference(). When task.b() reports success it calls Preferences.markVersesUpdated, and when it fails it logs the exception message. The sibling services are moving to FirebaseHelper.getAnalytics() and Preferences.saveLastSyncronization. Those already replace database(), getDatabaseReference() and notifyChanged elsewhere. This service should follow the same convention so the helpers have one accessor and one "synced" marker. I keep the call shape the same and only change which helper methods it calls: write to child(path), record on success, log on failure. I am not adding a separate per-feature marker. The name getAnalytics is unclear for a database handle, but it is what the other services now use.

The callback runs after onHandleIntent has returned, so recording in it must rely only on the service context, not on the intent. Any remaining callers of the old names probably need a look. A test should pin down two things. A successful write to the given path saves the last-sync time. A failed write saves nothing and only logs.